When starting a voice recording fails partway through setup, the helper stays convinced it is recording. Later start attempts are refused, and nothing resets until endRecord is called. The amplitude-polling thread can also hit the recorder in a bad state and crash. If stop() fails, the recorder is not reset, and the helper still reads whatever file is on disk and passes it to the callback as a finished recording. Failed starts and stops should leave the helper ready to record again, and a broken recording should never be delivered as if it were good.

Right now startRecord sets isRecord to true before it configures and starts mRecorder. The catch around setup only prints the stack trace and then carries on. So a failed prepare or start leaves the flag set, leaves the recorder half-configured, and still launches the volume-polling loop. The comment above the flag even says it stays true until endRecord clears it. In endRecord, reset() sits inside the same try as stop(). If stop() throws, reset() is skipped, and the method then goes on to read the file and hand the bytes to the callback unless flag is 1.

For the start path, the catch block should reset mRecorder, clear isRecord, and return before the polling thread starts. That way the object really is back at its initial state and the next start can configure it from scratch. I also need to update the comment so it describes the new behavior.

The polling thread reads isRecord from another thread, so I'll make the flag volatile so the loop sees the change promptly. Even then, endRecord can stop and reset the recorder between the flag check and the call to getMaxAmplitude. That call can throw IllegalStateException on a recorder that isn't recording. I'll catch that one exception around the call and break out of the loop, which is a normal shutdown rather than an error.

For endRecord, I'll clear isRecord first so polling winds down, and track whether stop() succeeded. reset() moves outside the try so it always runs. If stop failed, the method returns without reading the file, which gets the same treatment as flag == 1. A failed stop usually means no usable data was written, so delivering the file would pass on garbage. I'll update the javadoc to say this.

Tests should cover three things. A start that throws during setup leaves isRecord false, and a second start proceeds. A stop that throws does not invoke the callback. The polling loop exits cleanly when endRecord races with it.